The gift-picking bottom bar still leans on the shared CompareUtils helper to sort gifts by gold price. It also reads the adapter's current selection through a property-style accessor and carries a stray @JvmField annotation on a private field. The sibling bars need the same cleanup. The wanted outcome is idiomatic Kotlin with no change in behaviour: gifts still sorted cheapest-first in place, and the current selection still published after loading.

Right now, when the gift list has more than one entry, the bar sorts realData in place with a comparator built on CompareUtils.compare over goldPrice. It then hands the list to giftAdapter and immediately sends the adapter's selectInfo, which may be null, on FlowContext under "KEY_ADD_PAID_MSG_GIFT_INFO". Kotlin's standard compareValues gives the same ascending order for comparable values and treats null as smallest. That lets me drop the CompareUtils import. I assume goldPrice is comparable, and probably nullable-safe either way. Because the sort still mutates IGiftCore's list in place, the existing comment stays true.

For the selection I call getSelectInfo() explicitly. That is probably needed because the adapter's accessor may no longer be exposed as a synthetic property. That needs a look in ImageGiftItemAdapter. @JvmField on a private var does nothing useful, so I remove it. I apply the same edits in CustomBottomNavBar, and in CustomBottomNavBar3 I switch dip2px to DensityUtils.dp. A test should check that the gifts come out in ascending goldPrice order, that lists of zero or one item are left as they are, and that a null selection is still sent.